In EntityDaoshi, the damage handler (func_70097_a) and the spawn-setup override (func_180482_a) each compute integer x, y and z coordinates that nothing reads. This dead code clutters the handlers and causes unused-variable warnings. It should be removed without changing what either method does.

In func_70097_a and func_180482_a, each method casts field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. After that, the method only puts the entity into the $_dependencies map. The coordinates are probably never added as keys or used anywhere else in either method, so they are leftovers that add noise and compiler warnings. I want to delete those three declarations in both methods and keep the entity local, because the map still needs it. I am not going to wire the coordinates into the dependencies, since that would change what the procedures receive. In func_180482_a, super.func_180482_a still runs first and retval is still returned unchanged.

The same cleanup applies to the related item and entity classes, where unused itemstack, coordinate or entity locals get the same removal. Before deleting in each method, I should check that no later statement reads the local. There is no behavioural change to test. A compile check with warnings enabled is enough, plus a quick in-game check that damage and spawn procedures still fire.